The wallet's NFT list in the app build is blank. The list factory returns an empty fragment instead of the real NFT feed, so users never see the item tokens their wallet holds. The list should show those tokens, fed from the wallet's sync.

Right now `nftListFragmentFactory()` in AppComponent ignores its arguments and returns an empty `Fragment`. The comment above it calls this a placeholder until the feed fragment is in the build. That fragment now exists, and so does `NftCoubPagedProvider`, which reads item tokens through `WalletSync`, so the placeholder can go. I will build the factory by handing `NftFeedModule` to `app.di.ServiceProvider.provideService`, together with an `NftCoubPagedProvider` over `walletSync()`. The existing double-checked `walletSyncProvider` stays the only source of sync state. I will not construct a separate `WalletSync` here, because that would make a second sync. I also need to check that `provideService` with this module really returns an `NftListFragmentFactory`, and that the isNft, height and tag arguments still reach the fragment.

I will update the comment to match. The provider test moves off `ItemsTestApp` and onto the real `App`, using the shared `signIn`/`idleUntil` helpers and starting `StubServer` once per class. The other wallet tests also switch to the real `App` and the shared helpers. Tests should pin down two things: signing in exposes the wallet's tokens through the paged provider with contract, token id and explorer link, and the wallet screen's NFT tab shows real item cards rather than an empty view.